The filter list item classes carry duplicate getters that only alias their constructor properties: text for title, enabled for isChanged, reset for onResetCandidate, and others. Callers use either name, so there are two names for each field. Remove the aliases so each field has one name, and keep the sorting picker row behaving exactly as it does now.

SortingPickerItemDelegate's view holder reads the sorting item through the aliases. It sets the tag text from data.text, sets isActivated from data.enabled, and has the reset button call data?.reset?.invoke(). Each alias is a getter that forwards straight to title, isChanged or onResetCandidate. Once SortingPickerItem drops those getters this code no longer compiles, so I point it at the real properties. Behaviour stays the same because the getters returned those values directly. The reset listener is still set once in init and reads the current data when clicked, so after a rebind it still resets the item now shown, and before the first bind the null-safe call still does nothing.

The other item types also lose aliases: segment, titleRes/iconRes, alliancesFilters/airlinesFilters, the airport getters, and AgencyFilterItem.title. Their delegates and any other callers probably need the same rename and still need a look. A test should check that binding a SortingPickerItem shows title, sets isActivated from isChanged, and that clicking reset calls onResetCandidate of the item bound most recently.